Broadcast action names, permission request codes and activity result codes are hard-coded as string and number literals across the app. The record-sync actions, for example, are spelled out separately in the fragment that receives them and in the Bluetooth manager that sends them. One typo or a changed value on either side quietly breaks the sync UI or a permission callback, and nothing warns about it. These identifiers should be defined once and shared by every sender and receiver, so they can't drift apart.

Right now RecordFragment registers its ReceiverManager for two literal actions, "com.application.primoapplication.recordSynReceiver0" and "...recordSynReceiver1". getMsg compares intent.getAction() against the same literals to switch setButtonSyncCmd on or off, and then always calls initButton. The Bluetooth manager builds those actions independently when it broadcasts each record: the ending 1 on the last record, the ending 0 otherwise. REQUEST_EXTERNAL_STORAGE_CODE is a bare 0x67 that onRequestPermissionsResult matches on. The same duplication shows up for MainActivity's screen-visible actions, its permission and result codes, and WorkModeEditActivity's actions and result codes.

The underlying problem is that each contract has no single source. I'm gathering these values into one shared CommConstants class. The record-sync pair gets names that say what they mean, RECORD_SYN_START and RECORD_SYN_STOP, instead of the opaque 0 and 1 suffixes. The storage permission code becomes CommConstants.PERMISSION_EXTERNAL_STORAGE. I'm keeping the local REQUEST_EXTERNAL_STORAGE_CODE field and just assigning it from the constant. That leaves the existing requestPermission and onRequestPermissionsResult code untouched and keeps the change small. I could instead make each class own its constants, but the sender and receiver for these broadcasts live in different classes, so a shared holder fits better.

The actual string values have to stay exactly as they are today, or any sender not yet switched over would stop matching. The permission code has to stay distinct from the other request codes. I still need to check that every other sender or receiver of these actions in the project moves to the constants too. The existing comment in getMsg still says recordSynReceiver0 and recordSynReceiver1 and probably needs its wording updated. A test should assert that each constant equals its old literal, and that a START broadcast followed by a STOP broadcast toggles the fragment's sync state on and then off.